The day/night skin is checked only against timer events. Nothing yet shows that the automatic theme follows a real location fix. A car standing in Beijing at midday should get the day skin when the theme is set to automatic, and this should hold whatever the wall clock says when the tests run.

The wanted outcome is a check that a fix, delivered the way the location service delivers it, leads the automatic theme to the day skin. This matters because a wrong night skin at noon is plain for drivers to see, and a check that depends on the hour would be flaky.

The existing test in this class drives SkinManager through timer events and checks isNight. Nothing covers the path from a location fix to the sunrise and sunset reckoning. Under SkinTheme.AUTO the skin probably takes the last known location from LocationService, so the test has to feed a fix through onLocationChanged, wrapped as an AMapLocation built from a plain Location, rather than post some event directly. That way it goes through the same entry point a real fix uses. I only call skin.init when SkinManager is not already registered on the default EventBus, because other tests may already have set it up.

The hard part is time. SunTimeUtils is said to reckon in Beijing time, and the test must not pass or fail depending on when it runs. Rather than mock the clock, I shift the default time zone so that local time reads 12:30. I take the offset from the current time within the day to 12:30 and fold it into a signed range of at most half a day, so SimpleTimeZone gets a sane raw offset. The original zone must come back in a finally block, or later tests inherit the fake one. If SunTimeUtils fixes the zone itself rather than reading the default, this trick may not apply, and that still needs a look.

The recomputation may run off the main thread, for example through AppExecutor. So after setting AUTO I poll briefly, up to 50 tries with a 20 ms sleep, calling refreshSkin until isNight turns false. Then I assert the day skin. The fixed point is the Beijing coordinates at a local 12:30, which gives a day result in any season.